Comparing type mappings in the mapping checker throws a NullPointerException when a mapping has no VPM object or no mapping relation. Such mappings should still compare cleanly: two mappings that both lack a VPM object should be equal, one should be contained in a matching BOTH mapping, and a missing relation should not break the symmetry check. Partial mappings should validate instead of crashing the rule.

In MappingTypeRelInfo, equals, isSymmetricTo and isContainedIn all compare fields by calling VPMObject.equals(...) on one side. isSymmetricTo also calls mappingRelation.equals(...). When a mapping is built with a null VPM object or a null mapping relation, these calls throw instead of returning a result. The constructors clearly accept null for both. I make the VPMObject comparison null-tolerant in all three methods and do the same for mappingRelation in isSymmetricTo, using Objects.equals, which needs the java.util.Objects import. Two nulls then count as equal, and null against non-null counts as unequal. I leave MXObject, kindOfMapping and synchDirection as they are, because nothing here shows them being null. hashCode probably still needs a look so it stays consistent with equals when VPMObject is null.

The test should cover three things. Two identical mappings with a null VPM object and a tab name are equal. A one-way mapping with a null VPM object is contained in a BOTH mapping. Two mappings with a real VPMReference object, a null relation and opposite one-way directions are symmetric.